The auth result handler pulls the authorization exception out of a returned result intent through a static factory whose name, `e`, says nothing about what it does. Anyone reading the three result branches has to look the call up to learn that it parses the error from the intent. The factory should have a descriptive name, with every call site updated and behaviour left exactly as it is.

In each of the three activity-result branches the handler reads `activityResult.G`. When that intent is non-null, it builds the response with `ri.j_2.s0(intent)` and parses the error with `AuthorizationException.e(intent)`. The parsed exception is only used when the response is non-null. In that case a token request is made through `p0.f0_2` with an `AuthorizationCallback`, and one branch also updates `model.persistedState`. The work itself is correct. What's missing is a readable name for the call that turns an intent into an exception. I'm renaming the static factory on `AuthorizationException` to `fromIntent`. I'm not adding a wrapper here because the factory belongs to the exception type and other callers probably want the same clarity.

The rename has to happen in the `AuthorizationException` class itself. I also need to search for every other caller of `AuthorizationException.e` so the project still compiles. There's a risk that other static `e` overloads exist with different parameters, so I'll check those and leave them alone. Nothing here should change at runtime: the null-intent check, the null-response check and the callback kinds all stay the same. A test should confirm that an intent carrying an error still yields the same exception through `fromIntent`, and that an intent with no error yields null.